The column and table reference nodes in the query parser store the column name, table name and alias in single-letter fields (I and Z). That makes the code and its doc comments hard to read. Give these fields descriptive names without changing any behaviour of the qualified names or images.

ASTColumnReferenceAbstract keeps the written column name in a field called I. ASTTableReferenceAbstract uses I for the table name and Z for the alias. Both names are opaque. It is worse in ASTColumnReference, which also has a separate tableName field, so "I" has to be read as "the column here" but "the table" in the table nodes. I am renaming the column's I to columnName, and the table nodes' I and Z to tableName and aliasName. Giving them Javadoc aliases instead would leave every use site cryptic, so I am not doing that.

The fields are package-private. That means every subclass that reads them has to change together: ASTColumnReference, ASTLocalColumnReference, ASTJRColumnReference, ASTTableReference and ASTLocalTableReference. The comments that mention I or Z need updating as well. Anything else in the package that assigns these fields, probably the grammar actions, still needs a look. The output must be unchanged. A test should pin getQualifiedName and initImage for column references with and without catalog, schema and table. It should also cover table references with and without an alias, and the MODULE forms.